Components that come from Firebase registrars should show their creation in a system trace, one section per named component. Today `GeoMath` hooks in through its own `ComponentProcessor` contract and its own `ComponentInfo` model, so the Firebase component runtime never calls it. Creation of those components doesn't appear in traces, which makes startup cost hard to attribute. It should plug into Firebase's registrar-processing hook and work on Firebase components directly. Unnamed components should pass through unchanged.

Right now `GeoMath` implements `ComponentProcessor`, and its `processComponents` takes a `ComponentRegistrar`. It walks `getComponents()` and casts each item to `ComponentInfo`. When `name` is non-null, it builds a new `ComponentInfo` field by field, passing name, interfaces, dependencies, type, scope and version but with a wrapping factory. That is the wrong type for what Firebase registrars hand out. Because the class isn't a `ComponentRegistrarProcessor`, the Firebase runtime has no reason to invoke it, so the tracing wrapper never runs in practice.

I'll switch the class to `ComponentRegistrarProcessor` and rename the method to `processRegistrar`. I'll read the name through `getName()`. Instead of copying fields into a constructor, I'll use `withFactory` on the component, which probably keeps interfaces, dependencies, type and scope intact. That is less fragile than restating every field by hand, where a missed or reordered argument silently changes the component. The tracing factory takes the original component, the kind 1 and the name. It delegates to `component.getFactory().create(container)` inside `Trace.beginSection(name)`, and the section is closed in a finally block, so a throwing factory doesn't leave it open. I'll adjust the imports, and any callers of the old `processComponents` still need a look.

A test should give a registrar that returns one named and one unnamed component. The unnamed component should come back as the identical object, and list order should be preserved. The named component should have a new factory whose `create` returns exactly what the original factory returns, while its other properties match the original. The test should also check that the trace section is ended even when the inner factory throws.